The class that runs the events table's queries on the app's database is named ContextHolder2. That name says nothing about what it does, so callers and tests that receive it are hard to read. It should get a name that says it is the events data-access object, and every user should be updated to match.

ContextHolder2 holds the Database and a Converters instance, and its doc comment calls it the events table's queries. ConfigProvider already hands it out from a method called getEventsDao, and callers already name their variables dao. Only the type name hides what the class is. I am renaming the class to EventsDao. I am not wrapping it or adding an alias, because an alias would keep the unclear name alive.

This is a pure rename, so behaviour must not change. RemindableEventLoader keeps its eventId, holder and mode fields and its constructor order, and only the holder type changes. The same type change has to reach every place that refers to the class: ConfigProvider's getEventsDao, the query and adapter classes, TaggedContinuation's cast, HolidayFileParser, Reminders, SaveRepeatedEventTask, CalendarIdQuery, and the test imports and dao() helpers. Some other places may still use the old name, so I need to search for any leftover ContextHolder2. The existing tests, such as CalendarsTest and ImportExportTest, get their dao through getEventsDao. If they compile and pass unchanged apart from the type, that is enough to show nothing moved.